The bank card popup and the many click listeners still capture values in the project's own `com.valdenix.hcesdk.runtime.ValueHolder` wrapper, while Kotlin's standard `Ref.ObjectRef` does the same job. Move everything onto one shared mutable-reference type so Java and Kotlin code agree on signatures and the private wrapper can go.

Right now `BankCardAdapter.onBindViewHolder` in `BankCardPopup` wraps `bankCards.get(position)` in a final `ValueHolder<BankCardBean>` and writes it through `element`, so the click handler can reach the bound card. The Kotlin side, such as `BankCardClickListener` and the companion helpers in `MemberCardItemAdapter` and `MembersPointsActivity`, declares its parameters as `ValueHolder<*>`. Kotlin's `kotlin.jvm.internal.Ref.ObjectRef` is the standard box for this and also exposes a mutable `element` field, so using it means no more parallel runtime class.

I can't change only one file. Every caller and callee has to switch together, or the casts break at runtime and the signatures no longer compile. That covers `BankCardClickListener.item`, `dismissDialog`, `onDismissClick`, `onHolderItemClick`, `onStoreItemClick` and the `MyProfileAdapter` handlers. In this file it is just the import and the local declaration, and every `.element` access stays the same. Once the switch is done, a search for any remaining `ValueHolder` reference should find nothing before the class is deleted. A test should check that tapping a card still reaches the bean bound at that position.